The course (knowledge product) detail screen cannot load the data it needs from the product API client. Its info section shows reviews, and its catalogue dialog lists the course's audio chapters. Neither the reviews nor the chapters can be fetched, and the screen cannot tell whether the signed-in member has already bought the course. Without that, it cannot decide whether to play a chapter or ask the member to buy. The client should supply reviews newest first, and chapters in their set order, a page or an offset at a time. Each chapter result should carry whether the current member owns the course.

Today the product API client handles products, areas, promotions, gifts and similar items. Several of these unwrap a MaxResponse into a plain list through the `results` helper. Nothing in it reaches comments, chapters or course orders. The detail activity, the info fragment and the music list dialog are all being wired up around these calls, so the client has to provide them.

Comments are simple. I request the product's comments sorted by `-createdAt` so the newest come first. I hand back the whole `MaxResponse<Comment>` and do not go through `results`, because the fragment uses the total count for its adapter and would lose it with a bare list.

Chapters need more. The screen has to know both the chapter page and whether the member has bought the course, and one chapter query does not answer the second question. So I fetch chapters sorted by `sort` with skip and limit, parsed into `ProductChapters`. When that succeeds I query course orders for this product and the member id from `AccountManager`. If the order count is above zero, the member has bought the course, and I set `haveBuy` on the chapters object before calling back. I keep this in one place rather than having each caller make a second request.

Callers page in two ways. Some think in page number and page size, so one entry point turns a zero-based page into a skip of page times pageSize. The dialog is opened with an offset, so a second entry point takes a raw offset and a fixed limit of 20. Both feed one private method, which keeps the two query strings from drifting apart.

There are edge cases. If the orders request fails, I report the whole call as failed, even though the chapters themselves loaded. That is stricter, but it avoids showing a bought course as unbought. When no one is signed in, the member id may be null and end up in the query string. I still need to check what the backend does with that, and whether a guest should simply count as not having bought. The orders response is parsed as a raw MaxResponse because only its count matters. The product id is joined into the URLs without encoding, like the surrounding code does.

Tests should pin down a few things. The comments path should carry the `-createdAt` order. Page-based skips should equal page times pageSize, and the offset entry should always use a limit of 20. `haveBuy` should be true for an order count of one or more and false for zero. A failure in either the chapters request or the orders request should reach the caller's `onFail`, and `onSuccess` should not be called in that case.